The generated event classes, OneTimePurchase among them, no longer build against the current core analytics library. Its PaltaEvent contract now uses different member names. ProtoEvent exposes header and content as properties rather than getter functions. The Target entries now expose their string as value rather than target. The events need to compile against this contract again and keep sending exactly what they send today.

Today OneTimePurchase overrides getEventName, getTargets, toMap, toJson, toJsonCopy and toProtoEvent. Its anonymous ProtoEvent implements getHeader and getContent as functions, and getTargets maps each Target through its target property. The core library now declares the single-letter members a, b, c, d, e and f, which mean map, JSON, proto, event name, JSON copy and targets. It declares header and content as properties and names the Target string value. These short names are unclear, but the overrides have to match them exactly. So I rename each override in place and turn the two proto members into property getters. Every body stays as it is: the name stays "OneTimePurchase", the target list stays PALTA only, the header stays ByteString.EMPTY, and the content stays an EventPayload wrapping the oneTimePurchase payload.

The one real typing change is the map. The contract now returns Map<String, Any>, but filterValues only removes the nulls and still leaves a nullable value type. The nulls are already gone at that point, so I cast the result. Rewriting every generated event to rebuild its map without nulls would also work. The cast is smaller and keeps all events alike. Here both keys are always null, so the map stays empty and the JSON stays {}. RegistrationSuccess, OnboardingStart, SessionStart, OnboardingPaywallShow and probably the remaining events need the same treatment. In SessionStart the date-formatting import also changes. Tests should pin down that a() is empty and b() and e() are {}, and that d() returns "OneTimePurchase" for any target. They should also check that f() is PALTA's value, header is empty, and content decodes to an EventPayload carrying oneTimePurchase.